The ad-source callbacks are hard to read because of their local names. The exposure, click and close handlers of the GDT native express source build their analytics event in a variable called reqEvent, even though the event is not a request. Across the SDK, other callbacks use names like i and s for an error code and message. I want these locals and parameters renamed so they describe what they hold. The event names, the data reported and the listener calls must stay exactly as they are.

In the GDT native express source, three callbacks follow the same pattern: onADExposure, onADClicked and onADClosed. Each builds a TheoneEvent called reqEvent, copies mBaseTheoneEvent into it, and sends it through TheoneclickAgent.onEvent as "adExposure", "adClick" or "adClose". Then it calls the matching method on mOnAdEventListener if that listener is set. The name reqEvent suggests the "adRequest" event, which these callbacks never send, so readers can misread what each handler reports. The fix is a plain local rename to event in all three methods, keeping the body otherwise identical.

I am not pulling the copy-and-send step into a helper, even though the three callbacks repeat it and the reward video and interstitial sources repeat it too. Renaming carries no behaviour risk. A shared helper would touch several classes and their base types, which goes beyond a naming cleanup. The comment in onADExposure stays where it is, because exposure, not render success, is still what triggers onAdShow. The same rename goes into GdtRewardVideoSource and GdtInterstitialSource. The csj and kw error callbacks get code and msg in place of i and s, and the kw onRequestResult gets adNumber in place of i. In SplashSource, the local AD_TIMEOUT becomes adTimeout, but the literal "AD_TIMEOUT" inside the log message stays as it is. The kw SplashAd also switches its base class to KsBaseAdLoad. That is more than a rename, so I still need to check that it provides the same fields and listeners the class relies on.

Because this is a rename, the code should compile with no new warnings and behave exactly as before. A test that drives the three callbacks should check two things. First, that each one sends its event name with the contents of mBaseTheoneEvent. Second, that it calls onAdShow, onAdClick or onAdClose only when a listener is present, and calls no listener method when mOnAdEventListener is null.